With the dark theme and the old calendar colour scheme, the border around today's cell does not match today's colour. It is drawn from whatever today colour was in effect before the colours were last loaded. On a fresh start, or after switching theme or scheme, the border can be wrong or stale. The border should always follow the today colour of the scheme currently in use.

In initializeColors, ColorTodayBorder is computed from ColorTodayBackground right after the field resets, before any scheme branch runs. ColorTodayBackground is not reset, and the scheme branches only assign it later. So the border is derived from the previous call's today colour. On a newly created ColorSettings it is derived from the field's initial value. The method's doc comment even records this behaviour. The fix is to derive the border after the scheme branches have set the today colour. I guard it with ColorTodayBorder == -1 so a scheme that assigns its own border keeps it. The comment I plan to add says scheme 3 is that scheme, but I still need to check its branch. The guard also needs ColorTodayBorder to be reset to -1 in the reset block. I have to confirm that, or the border would never update after the first call. I also update the doc comment. It will say that a scheme assigning no today colour keeps the old one.

The test uses the black theme with calendarColorsDark set to 0 and a fresh ColorSettings. It asserts that ColorTodayBorder equals Categories.borderColor of R.color.today_themeblack. That pins the border to the today colour that scheme assigns, not to any leftover value.